The certificate helper is cluttered with throwaway locals: strt and strt1 in the PEM-stripping method, and big for the serial number. Tidy it so it reads cleanly, alongside similar cleanup elsewhere. Output bytes, serial number and certificate fields must stay exactly the same.

Right now the PEM-stripping method in CertificateHandler makes two intermediate strings, strt and strt1, before returning getBytes(). The certificate generator puts a BigInteger for 123456789 into a local, big, that is used once, on the call to setSerialNumber. Neither local adds meaning. I plan to chain the two replace calls straight into getBytes(), and to pass the new BigInteger directly to setSerialNumber. This matches what is being done in EncodeDecode and CSRHandler: inlining single-use locals, dropping two redundant String.valueOf calls, and renaming note and kpGen.

This is refactoring only, so behaviour must not change. The replace order, both literals (including the CRLF-only BEGIN match) and the default-charset getBytes() stay as they are. The result is still Base64 text with interior line breaks, not DER, as the existing comment says. I'm not fixing that here. The serial stays fixed for every certificate. A good test is a byte-for-byte comparison of the stripping output for a sample PEM string, plus a check that the generated certificate's serial number is still 123456789.